Two bugs in ServiceBase need fixing. Suspending the same connection twice leaves the first ping timer running forever. Building a process URI from a startup URL with no query string gives a URI ending in "?null". Suspending again should leave exactly one active ping timer, and a query-less startup URL should give a process URI with no query part.

When a connection is suspended, I create a new Timer and SuspendedPingTask and put the timer into suspendedPingTimers under connection.getId(). Map.put silently replaces any earlier timer without cancelling it, so a second suspend orphans the first timer. That timer keeps pinging and can no longer be reached through the map. I could check the map and skip the new timer, but replacing the timer is what the existing code already intends. So I cancel any timer stored under that id before the put, using cancelSuspendedPingTimer. I need to check that this helper cancels the timer and removes the entry, and that it does nothing when no entry exists.

In the URI builder I append "?" and then uri.getQuery() with no check, so a null query becomes the literal text "null". I only add the "?" and the query when the query is non-null. Tests should cover a double suspend leaving one live timer, and URIs built from startup URLs both with and without a query.